Local names in PermissionCenterDialog's onCreate read inconsistently. The two button views use a "btn" prefix, which repeats the resource IDs and reads like a type tag instead of a description. They should be named for what each button does, so the setup code reads more clearly. Behaviour, styling and click wiring must stay exactly as they are.

In onCreate I look up the go-setting and cancel buttons from R.id.btnGoSetting and R.id.btnCancel. I give each one a rounded background through ShapeUtils.setRoundBackground and attach a DialogClickListener with index 0 or 1. The locals btnGoSetting and btnCancel just mirror the view IDs. I'm renaming them to goSettingButton and cancelButton, role first and kind last. I'm leaving the resource IDs alone, because renaming those would mean touching the layout XML and any other code that references them. The tvTitle and tvContent locals keep their prefix for now. I'm limiting this pass to the buttons rather than renaming every view in one go.

This is a pure rename inside a single function. Every use has to move with it: the two ShapeUtils calls, with their colours and radius unchanged, and the two setOnClickListener calls. Those must keep index 0 on the go-setting button and 1 on cancel, as the existing comment describes. The same cleanup is happening in the agree-action callback, where allGranted becomes grantedAll. No behaviour test is needed. A compile plus a quick check that each button still reports the right index is enough.